Every branch of the composable body for the three action buttons reads the current composition locals into a local variable that nothing uses afterward. Similar screens, such as the USB help content, the settings screen and the overlay, carry the same dead reads, and they also import types that no longer serve any purpose, including a lambda type. This clutter makes the composition code harder to read and review, and it triggers unused-variable and unused-import warnings. I want these leftovers gone, with no change to what is composed or to when click handlers are rebuilt.

In ActionContent, each of the three kind branches (0, 1 and default) first checks shouldExecute. Inside that check it assigns CompositionLocals2.current to a local, then goes on to compute the changed flags from text, enabledState and the model's changedInstance. The local is never read. Once it is dropped, CompositionLocals and CompositionLocals2 are no longer referenced anywhere in the file. ComposeLambda also appears unused, so all three imports can go. I still need to confirm that against the full file before deleting them.

The only real question is whether reading CompositionLocals2.current has a side effect, such as a static initializer whose run order matters. It looks like a plain static field read. If its class initialization did anything needed, other code would probably trigger it anyway, but I'll check the holder class rather than assume. I'm deleting the reads outright instead of replacing them with something like a retained field access, because nothing depends on the value. The rebuild conditions stay exactly as written: text, enabledState and model invalidate the handler, and as the comment in branch 0 notes, a new flagState alone does not.

The same cleanup belongs in UsbHelpContent, OverlayComposeLambda (which also has an unused contentPadding2) and SettingsScreenLambda, where the holder has different names (defaultLocal, Instance, CompositionLocalHolder.current). After the cleanup the project must compile without these imports. No behavioural test should change, and an existing composition test for the buttons should still pass, showing that handlers are rebuilt only on the same key changes.